In the phone test setup, connecting the earbud currently makes it the headset's active device as well as A2DP's. Robolectric reads the headset's active device as call audio, so every test looks as if a call is in progress. The fake phone should connect the earbud with no call going on.

Right now setEarbudConnected sets the connection state for ACL, A2DP and HEADSET, adds the device to both profile shadows, and then calls setActiveDevice on both a2dp and headset. The comment says the one earbud pair plays the phone's audio and its calls. But Robolectric treats the headset's active device as the device carrying call audio. So once the earbud connects, tests run as though a call is on. That is the wrong baseline for a phone that has simply started with its earbud connected.

I'll stop calling headset.setActiveDevice and keep the A2DP active device, so media audio still goes to the earbud. The headset connection state and the addDevice registration stay, so the headset link itself still looks connected. I'll update the Javadoc and the inline comment so they say A2DP is the active device and no call is on. When disconnecting, the headset active device used to be set to null; it now probably stays at its default, which likely means no device, though that needs checking. A test should pin down that after connecting, the earbud is A2DP's active device and the headset has no active device.